In the PK alliance window, the nested panels are attached to the window the same way as the plain buttons. These are the left and right panels, the list panel and its inner panel, the per-row alliance entries and the fight tab selector. Other screens use a separate path for container children. Because this window does not, the panels probably don't get the nesting treatment they need, so they and their contents may not show, lay out or take input correctly. Container children here should be attached as nested layouts, matching the rest of the UI, and leaf buttons should stay as they are.

Right now PkAllianceWindow builds its UI in several layers. It creates leftPanel and rightPanel as ContainerLayout instances with images and z-anchors, plus listPanel with an innerPanel inside it. It fills innerPanel with AlliancePkPanel rows and adds fightButton when fightButton.getParent() is null. Every one of these goes through addComponent. Some calls carry an explicit (ContainerLayout) cast. leftButton, tabButton and the other Button2 widgets also go through addComponent.

The surrounding UI draws a line between the two kinds of child. Containers are attached with addSubLayout and leaf widgets with addComponent. MatchScene, MemberDetailDialog and PagedItemWindow attach their panels with addSubLayout. PagedListDialog and EnlightenDialog attach their header and close buttons with addComponent. This window sends both kinds through addComponent, so its containers are probably registered as plain components. The nesting that addSubLayout provides then likely never happens. That would hit hardest two levels down, where listPanel owns innerPanel and innerPanel owns the rows.

The fix is to send every ContainerLayout child through addSubLayout. Button2 instances stay on addComponent. I keep the (ContainerLayout) casts on the AlliancePkPanel rows and on fightButton so the container path is chosen clearly. Moving everything to one method would erase the distinction the rest of the codebase relies on, so I don't do that. I only reclassify the children that really are containers.

Two cases need care. First, the fightButton guard depends on getParent(). I still need to check that addSubLayout sets the parent as addComponent did. If it doesn't, repeated setup would add the selector more than once. Second, the rows start with setActive(false) and several panels start with setVisible(false). Those flags should keep hiding the content until the window shows it. A test should open the window and toggle the list. It should check that listPanel, innerPanel and all rows draw and take taps in z-anchor order, and that the fightButton setup runs twice without adding a second copy. The remaining files in this sweep still need the same container-versus-leaf check.